The proxy grants a session type its user limit even when that type's module fails its licence check, as long as the module file lists users. A Display station can then connect under an unlicensed module. A module that fails its check should allow no users of its type.

At startup the proxy runs checkModueLicense for each of the LRegFile.ModulesCount modules, but only to log the result. It then builds Licuserlst separately from lcChecker.getNOF(0), getNOF(1) and getNOF(2), so the user count comes straight from the module data whatever the check returned. I'll keep the result inside the existing loop: a module whose check returns null gets getNOF(i), and any other module gets zero. The loop already holds that result, so running the checks a second time or adding a new licence-state query is not needed. The array will have ModulesCount entries, no longer a fixed three, so I need to confirm that Licuserlst still lines them up with Printer, Display and GUI in that order.

For the test I'll write a module file for index 1 in the licensed state, with a nonzero user count and a key that fails the check. I'll start the server and assert that the proxy log reads "Green screen: Not licensed." and that a Display station is refused with the "maximum number of Display users was exceeded" message. That refusal check should become a shared helper, since the existing licensing-violation test asserts the same thing.